The per-sprite movement hook is called `getBitmap`, and the sprite position array is called `particles`. Both names mislead: the hook loads no bitmap, it advances one sprite's motion, and the array holds sprite state (active flag, x, y, speed). This is easy to confuse with `PlaneGameView.getBitmap`. The hook and the array should have names that say what they do, with behaviour left unchanged.

In OrbitShield, `getBitmap(int)` first calls the parent's per-index movement. If `triggered2` is not yet set, it checks whether entry `pa` of the `particles` array is within 20 of `homeX`/`homeY` on both axes. If so, it replaces the array with eight entries spread around the centre, each with a speed taken from `extraIds[11]`. Nothing in it touches bitmaps. Other subclasses (Bomb, Spinner, SlidingTarget, MissileWarner, the homing and follow-target sprites) override the same hook and index the same array. So the rename has to happen in the base class and in every override and `super` call together, or the overrides stop overriding.

I'm renaming the hook to `updateSprite` and the field to `sprites`, because other sprites already index `this.sprites` by row, so that name fits. This file only needs the override signature, the `super` call and the three field references changed; the logic and thresholds stay the same. A compile check should confirm that every `@Override` still binds. A test should check that the burst into eight entries still happens once the sprite comes within 20 of home.